The html cache trim for task code 203 deletes nothing in practice. Pages are saved under dated folders and uuid-prefix subfolders beneath the html cache folder, but the trim only looks at plain files sitting directly in that folder. Old pages pile up on the device indefinitely. Stale pages at any depth should be removed after 36 hours, and leftover folders should not accumulate.

Right now run lists ImageUtils.dirPath once, and deletes entries that are files with lastModified before the 36-hour threshold. Saved pages live under yyyyMMdd/<uuid prefix>/<uuid>.html, so the top level holds only directories, which isFile skips. Nothing gets trimmed. The existing test passed only because it created loose "old.html" and "recent.html" directly in the folder, which is not where real pages go. I'll move the listing into a recursive helper that returns a count. run keeps logging the total and returning true, and a missing or unlistable directory counts as zero.

For folders, I check staleness before recursing, because deleting children updates the folder's mtime. If the folder's mtime was already past the threshold, nothing was added since then, so I attempt File.delete after recursing. That only succeeds if the folder is empty, which makes it harmless when a recent file remains. A folder that still receives pages keeps a fresh mtime and stays, even if it empties out. It will go on a later run once it ages. The index rows are still dropped lazily when a read finds the file missing, and the class doc should say pages are found under the folder.

The test should save two real pages through ResourceDownloader.downloadHtml and age one of them. After the periodic run, the old file should be gone and getLocalHtmlByUrl should return null for it, while the recent page still reads back intact.